The Android plugin's local broadcast plumbing is tied together with hand-typed strings. The action name and the extra keys used by the connection resolver appear literally in several places. One typo on either side would make a broadcast or extra silently go missing. The senders and receivers should share one definition of each name.

Right now the adapter's receiver checks for an extra literally named "ConnectionResolverResult" and reads the request and response codes by the literal keys "ConnectionResolverRequestCode" and "ConnectionResolverResponseCode". It registers its filter on the raw string "android.intent.action.SEND". ConnectionResolver already puts those extras in using its EXTRA_RESULT, EXTRA_REQUEST_CODE and EXTRA_RESPONSE_CODE constants. So the two sides only agree because the literals happen to match those constants. ProxyActivity's receiver has the same duplication. The fix is to read the extras through the ConnectionResolver constants and use Intent.ACTION_SEND for the action. It has to be done everywhere the action is set or filtered (adapter, ProxyActivity, ConnectionResolver) so that a rename can't leave a sender and a receiver out of step.

This should not change behaviour, provided the constants hold the same strings the literals did. ProxyActivity also sends with its own EXTRA_REQUEST_CODE/EXTRA_RESPONSE_CODE, while its receiver and the adapter read with ConnectionResolver's. I need to check that those values match. A test should check that a RESULT_FINISH broadcast from ConnectionResolver still delivers its request and response codes to the adapter's receiver. It should also check that RESULT_INCONSISTENCY still takes the teardown path.